Robolectric tests have to clear the prefs singleton's internal field by hand before each test, because it keeps the SharedPreferences of the first context it saw. Preferences should follow the current test's application, so test classes stop reaching into that field and values from earlier tests don't leak in.

Right now SplashStartTest has a freshPrefs method marked @Before that sets LuckyHealthPrefs.INSTANCE.prefs to null. Its comment says why: the singleton keeps the SharedPreferences of the first context it saw. Robolectric probably gives each test a fresh application, so without the reset the singleton would still point at an earlier test's storage. Copying this hook into every test class spreads knowledge of a private detail. The newer tests make the cost plain. WithdrawTabTest, HealthTab*Test and InviteEntranceTest set values through LuckyHealthPrefs with the current app and then open HomeActivity, and none of them should need the same setup. I would rather fix the caching once than repeat the reset.

So I plan to make LuckyHealthPrefs, or a shared test setup, no longer depend on a stale first context. Then I can delete this hook and its Before import. Any other test class that nulls the field still needs a look, since the field may change or stop being reachable. SplashStartTest should still pass on its own and after other tests. Tests that write prefs before launching an activity should read those same values back.